Picking a colour in the gift chooser narrows the sizes, and picking a size narrows the colours. A size or colour confirmed earlier stays confirmed even when the new list no longer offers it, so 确定 can add a combination that does not exist. A pick that disappears from the narrowed list should be dropped.

In ColorAndSizeBind, after a colour pick the reply replaces currentSizeList. The loop then looks for cSize in it: on a match it copies the sizeName and breaks, and on no match it does nothing. After a size pick the same happens with currentColorList and cColor. So if I confirm L and then pick 红色, whose sizes never include L, cSize still holds L and the add-to-cart request probably carries it. The fix is to clear the stale pick. I can do that inside the existing loop: if the last index is reached without the break, set cSize (or cColor) to "". That keeps the search in one pass and needs no separate contains check. I also update the doc comment to say a missing pick is dropped.

For an empty list, the loop body never runs, so the pick survives. That matches the documented rule that an empty reply changes nothing, though I should confirm an empty list really is that case. What 确定 does with an empty cSize or cColor still needs a look; probably it asks for a pick. A test should confirm L, pick 红色 and check that what 确定 sends no longer includes L. A second test should confirm a size, pick a colour that still offers it, and check that it is kept.